The request helper can only send a prepared request payload. Callers that want the server to answer a free-text query, or to look up a query, have no way to do it. They need to send such requests for the current account and learn whether the server answered the query text with any entries.

Today the helper's only send path is sendRequest. It passes a RequestPayload and the current account to the network client, and the result is null when there is no answer. The payload is gaining lookupQuery (field 10, request type 4) and queryParams (field 11, request type 51). I want thin named entry points for each of these, sendQueryRequest and sendLookupRequest, that delegate to sendRequest. Nothing about how a request is sent changes, and callers can state their intent by the method they call.

On top of that, resolveQuery builds an interactive type-51 request with QueryParams carrying the text. It returns the text only if the response has a queryResult in which some QueryResponse has a non-null entryTree with a non-empty entries array. A null response, a missing queryResult, or responses that are all empty give null. That makes network failure and "no answer" look the same to the caller. Callers can still check isNetworkError to tell them apart. Tests should cover each null case, an empty entries array, and a match in a later QueryResponse.